Sharing the PK billboard screenshot can fail while the image is being saved. When that happens the progress dialog never closes and nothing is shared, so the user is stuck. A failed save should close the dialog, show a "分享失败" failure message, and skip the share.

Right now the activity builds the view's drawing cache and passes the bitmap to ImageUtils.saveImageToSD along with a handler. If that call throws IOException, the catch block only prints the stack trace. The handler gets no message, so hideProgress is never called and the progress dialog stays open. The handler's handleMessage also treats every message as success: it hides the progress and calls ShareUtil.shareNativeImage with fileName.

I'll have the catch block send empty message 1. In handleMessage I'll check msg.what: anything other than 0 calls hideProgressFailure("分享失败") and returns before sharing. Only 0 keeps the existing hideProgress and share path. This probably assumes saveImageToSD signals success with what 0. I still need to check which codes it actually sends, or every successful share would show as a failure. A test should check that a thrown IOException closes the dialog with the failure text and never calls the share method, and that a real success still shares.